When several pushes go to the same WebSocket session in quick succession, for example a burst of agent read-receipt notices to a customer, they can arrive out of order or some can be lost. Customers should receive every pushed notice, in the order it was published.

PushService subscribes to WS_PUSH_TOPIC through a RedisMessageListenerContainer that is built with only a connection factory. That means the container's default executor hands each incoming message to a separate thread. So two notices published back to back can reach onMessage at the same time and in either order. On top of that, the handler sends with getAsyncRemote().sendText. A second async send to one session while the first is still being written gets refused, and sendProtocolMsg only catches dispatch errors, not failures of the write itself.

I'll give the container a SyncTaskExecutor, so each message is delivered one at a time on the subscription thread. The cost is that a slow send blocks later pushes. That is acceptable, because ordering matters more here.

The handler also has to change. Both sendProtocolMsg and sendMsg should switch to getBasicRemote, synchronized on the session. sendMsg needs @SneakyThrows for the checked IOException.

The test should publish twelve read notices and check that they arrive in sequence.